The chart screens, including the dictation score chart and the pie charts on the home and study review pages, reach into the chart view and animator through one-letter members such as `l(...)`, `a`, `c`, `y`, `z` and `n.c`. Nobody can tell what these calls do. They should use the chart library's descriptive member names instead, with unchanged behaviour.

Right now the dictation fragment sets extra offsets on `lc_dictation_home_chart` through `l(10f, 10f, 10f)`. It hooks the Y animator to `chartAnimator.a`. In `onDestroyView` it tears down by assigning `c`, `y`, `z` and `n.c`. Only the comments show what the calls are meant to do: drop the chart data and highlights, then redraw. The reason for these single-letter names is unclear. They match what the chart classes currently expose. So the real work is probably renaming those members on the chart view, the animator and the touch listener. The callers then move to `setExtraOffsets`, `mListener`, `mData`, `mOffsetsCalculated`, `mIndicesToHighlight` and `mChartTouchListener.mLastHighlighted`.

The same letters appear in `HomeColumnAdapter`, `StudyReviewFragment` and `StudyReviewFragmentSplit`, so those callers have to be updated together. Any other use of the old names still needs a search, because a missed one will not compile. I am not changing any arguments or their order; the three-argument offset call stays as it is. The renamed fields keep the same meaning, so behaviour should not change. A test should check two things. First, after `onDestroyView` the chart has null data, no highlights and no last-highlighted entry. Second, the animator's update listener still redraws the chart while it animates.